In BLPrpCcustomer, failures during the transactional database operations are rolled back and then silently dropped, so callers believe the work succeeded. Also, the convenience getData(String iPolicyNo) leaks its pooled connection when loading fails. Errors should reach the caller, and connections should always be released.

Two methods wrap their work in a try/catch that calls dbpool.commitTransaction() and, on any Exception, calls dbpool.rollbackTransaction() and does nothing more. The finally block closes the pool, but the exception is swallowed. A caller sees a normal return after a rolled-back transaction and cannot tell that nothing was saved. The fix is to rethrow the caught exception after the rollback. Both methods presumably already declare throws Exception, since the other methods here do, but I still need to check that. Wrapping the exception in a new type would change what callers catch, so I keep the original exception. The rollback and close order does not change.

getData(String) opens a DbPool, delegates to getData(dbpool, iPolicyNo), and closes the pool only if the call returns normally. If it throws, the connection is never released. Putting the close in a finally block fixes that, and the exception keeps propagating as it does now. Tests should check that a failing save surfaces its exception after rollback and that the pool is closed when getData fails.